TimeZoneAdapter, the Gson adapter for TimeZone, guards its arguments with calls to short helpers like Intrinsics.f and Intrinsics.e, whose meaning is unclear from the names. The same kind of opaque helper (vl0.f) appears across the codebase. I want these null checks to use the standard Kotlin runtime checks with descriptive names, so readers can tell what each one does. Serialization behaviour should stay exactly the same.

Right now deserialize and serialize call Intrinsics.f on every parameter, and deserialize calls Intrinsics.e on the result of TimeZone.getTimeZone. There is no import for Intrinsics, so it probably resolves to a class in the same package. The message strings tell me what each helper does. Intrinsics.f gets parameter names ("json", "typeOfT", "context", "src", …), so it acts as a parameter null check. Intrinsics.e gets an expression text ("getTimeZone(json.asString)"), so it checks a returned value. I'll map them to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. That matches what the other files in this sweep do with vl0.f, Pair/Triple and Continuation. Only the import and the call names change. The logic stays as it is, including the documented fallback where an unknown zone ID turns into GMT instead of throwing.

The Kotlin standard library has to be on the classpath. The other converted files rely on it too, so that is probably already true. Once nothing refers to the same-package helper class any more, it may be removable, but that needs a look. A test should check three things. A null json or src fails with the parameter name in the message. An unknown ID still deserializes to GMT. serialize returns a JsonPrimitive holding src.getID().